The cloud drive screen can bring the whole app down. When a drive action fails, for example unbinding a drive, queueing a download, resuming a task or clearing finished downloads, the error ends the app instead of being shown as a message. The view model has also drifted from the screens and files around it. The UI needs simple calls to pick a drive, refresh the listing, open a folder, select or clear all files, tap a download task, and clear downloads. Failures should appear as a notice, and the module should build cleanly against its neighbours again.

Right now `perform` just runs `viewModelScope.launch { block() }`. Anything thrown inside that block, such as a `CloudError` from `graph.downloads.unbind`, a refused access check from `graph.access.run`, or a failure in `resume` or `clearCompleted`, escapes the coroutine without any handler, and the app crashes. Other paths do this properly: `load`, the network bind and `completeAuthorization` catch the error, rethrow `CancellationException` and put `error.safeMessage()` into the notice, the form or the browser. `perform` is the one place that skips all of that, so the fix belongs there and not in every caller.

I'll hand the block to a `PerformAction` that gets the view model, run it inside the launched coroutine, and have it turn failures into a notice. For that it needs the notice flow and the message mapping. So `mutableNotice` becomes internal. I also add an internal `safeMessage(error)` that forwards to the private extension, which keeps the fixed fallback texts in one place rather than copying the `when`. I still need to check that `PerformAction` rethrows cancellation the way the other handlers here do. Otherwise closing the screen would show a spurious notice.

The two download entry points and `resume` grow in the same direction. Their bodies move into `DownloadAction`, `CreateNestAndDownloadAction` and `ResumeAction`, which take the view model. They need `graph` and `mutableBrowser`, because the download has to deselect the files once it is queued, so both become internal too. `DownloadAction` runs access first, so a refusal throws before anything is queued or deselected. Its `nestId` has to be nullable, because `download` can be called with no target nest. The other option is to keep all of this private and inline. But then the deselect logic and the error handling stay knotted inside lambdas, and they are hard to test.

The UI wants small, stable entry points. `selectDrive`, `refresh`, `openDirectory` and `clearDownloads` simply delegate to `open`, `load`, `enter` and `clearCompleted`. `allSelect(true)` goes through `selectAll(emptySet())`; `allSelect(false)` clears `selected` in place. `taskAction` maps a tap by state: "waiting" and "downloading" pause, "paused" and "failed" resume, and any other state does nothing. A completed task is not touched there.

Several renames have to match the surrounding code. The browser field is now `authExpired` instead of `authRequired`, both where a fresh load resets it and where an "AUTH" `CloudError` sets it. The provider token for telemetry becomes a plain `providerToken(type)` call at every track and result site; I should confirm that the extension form is really gone. `bindFromLibrary` takes `nestIdValue` and `tab`, still defaulting to 5. Outside this class, the provider sheet has to call `bind(driveType = index)`, because `bind` has no `index` parameter. Cursors, etags, the modified field and the user agent become nullable along the chain from repository to DAO and worker. The network manager persists the learned pin as `certificatePin`.

Tests should pin down these points. An `unbind`, `resume` or download whose block throws a `CloudError` sets `notice` to that message and does not crash. A generic exception shows the fixed fallback text, not its raw message. Cancelling the scope leaves the notice empty. `taskAction` pauses or resumes by state and ignores other states. `allSelect(false)` empties the selection. An "AUTH" error during loading sets `authExpired`, and the next load clears it again.